The Uri-based image actions in UriActionRunner no longer reach the right composables. The full-screen member image, the ad image preview and the generic image preview must each render again for the matching action index, so tapping an ad image still opens the correct view.

UriActionRunner switches on its index. Case 0 calls MemberAdScreens.UriImage, case 1 calls AdImagesScreenKt.AdImagePreview, and every other index calls ImagePreviewKt.PreviewImage. Each call passes the Uri, the Z.o_2 composer and Z.b_2.y(1). The MemberAdScreens entry is now FullScreenImage. The two Kotlin file-level composables probably take the underlying composer rather than the wrapper. The preview one also appears to live in a facade named ImagePreviewKtKt, not ImagePreviewKt. So direct static calls against those imports don't line up.

I'll keep FullScreenImage as a direct call. I'll route the other two through bridge.Lowered.call by class and method name, with a null receiver and composer.real, matching how ScopedActionRunner and ActionLambda handle the same facades. The two direct imports then go away. Because those names are only checked at runtime, a typo would surface only when the action fires. A test should drive index 0, index 1 and some other index, and confirm each reaches its composable with the Uri and the forced flag.